The image-loading helper in com.android.bitmapfun exposes single-letter names. The class is `g`, and `a` is overloaded to mean both "attach a cache" and "load an image". Callers in the package purchase-record screen and the other activities are hard to read and easy to misuse. The helper should be used through descriptive names, so the intent at each call site is clear, with no change in behavior.

Right now this activity builds `new com.android.bitmapfun.g(this)`, calls `a(this)` on it to set up the cache, and then in the adapter's getView calls `a(url, imageView, R.drawable.default_pic)` to load each package icon. The same name `a` does two unrelated jobs, and only the argument list tells them apart. Anyone reading getView has to guess that it fetches an image. The helper now has readable names: the class `ImageFetcher`, `addImageCache` for the context overload, and `loadImage` for the URL/view/placeholder overloads. Keeping cryptic aliases alongside would only leave two ways to say the same thing, so I switch callers over completely.

The other activities that use this fetcher change the same way, including the overload with a listener and the fade-in toggle that becomes `setImageFadeIn`. One call, `e()`, is still unclear, and I leave it alone for now. The rename must not change order: the fetcher still has to be created before the adapter binds rows. A compile of every caller is the real check. A smoke test should confirm the icons still load, with the default picture shown until they do.